The search tests open the search screen directly, so nothing checks that a user can actually reach it from the app. The home screen's search entry (tv_home_search) could stop launching the search activity, or launch the wrong screen, and the suite would still pass. The search test should start where a user starts: open the home screen, tap its search entry, check that the search activity is what gets launched, and then run the existing search flow on that screen.

Right now the test's setup publishes two posts through the replacement server and then calls open(). That method builds SearchActivity_ with Robolectric.buildActivity and no intent. The search behaviour gets covered, but the route into it does not. The only way a user gets to search is the tv_home_search view on the home tab, and no test covers that click.

I will have setup build HomeActivity_, click tv_home_search, and take the next started activity from the home activity's shadow. I will check that its component class name is SearchActivity_, then launch search with that same intent. Doing this in setup means every search test starts through the real route. I could have added one separate test for the click and left open() alone. But launching from the captured intent also proves the search screen works with whatever extras the home screen passes, which a bare build would never catch.

To support this, open takes an Intent and hands it to buildActivity. The history test opens search again after finishing it. Those re-opens are not going through the home screen, so they pass null, which Robolectric probably treats like the old call with no intent. The file needs an import for HomeActivity_. Intent is probably already imported; I still need to check. I also need to check that HomeActivity_ can be built in setup without extra server state or a login. The assertion on the class name locks in the navigation target, and the search assertions that follow still cover the screen itself.